On a user's personal detail page, tapping one of their published items in the list does nothing. Tapping an item should open that content's detail page, where the viewer can see it, follow its publisher and sign up. Without this, that page cannot be reached from a profile.

In PersonalDetailActivity the adapter's item click listener is registered, but its onItemClick body is empty, so the PublishContent it receives is dropped. The content detail screen, InterestDetailActivity, loads its content by id through getPublishContentById. From the contract of that activity, it loads the content by a Long named publishContentId. The fix is to start that activity from the listener, passing publishContent.getId() under the "publishContentId" key.

I use MeetUtils.startActivity with a key and a value rather than building an Intent by hand, probably because it is the project's usual way to launch screens, and it keeps the key in one visible place. The key name has to match what InterestDetailActivity reads, or the page opens empty. A test should check two things. A tap on an item launches InterestDetailActivity. The extra carries that item's id, not the position.